On the ride creation screen, a failure while loading the selected product or its recommended map viewport currently breaks that flow instead of being contained. The screen should survive such failures, log them, and stay usable: it keeps its starting state and the user can still go back.

In DefaultProductDelegate, the source for the selected product runs through GetSelectedProductAction and then flatMaps into getRecommendedMapViewportAction, mapping the result to Change.ProductLoaded. That chain is converted with toObservable and nothing handles errors. So if either action fails, the error travels up into the knot's event source, and there is nothing in this delegate to recover from it. The likely result is that the stream terminates or the failure surfaces elsewhere, instead of being treated as "no product".

I log the error with logError and resume with Observable.empty(), so a failure just means no ProductLoaded change arrives. The screen then stays in its starting state, and back still works. I prefer that to emitting a new error Change, because that would need new state handling. The reverse geocode action gets the same log-and-complete treatment, and RideResponseDelegate switches to firstOrNull so a missing product no longer throws. A test should make the viewport action fail, then check that no exception escapes, no ProductLoaded is emitted, and the state is unchanged.